Several files import classes under aliases such as AppHolder2, ApiHttpClient and VersionInfo, which hide the real class names. That makes the code harder to read and to search. Each class should be referred to by its actual name, with no change in behaviour.

In SpellingClient, torrirex.AppContext is imported as AppHolder2. The only use I need to touch is in init, where the context is read from AppHolder2.app and the method reports SpellingStatus.Failed if that is null. The alias adds nothing. It makes a reader look up the import to learn that this is AppContext, and a search for AppContext.app misses this spot. The same pattern appears elsewhere: DefaultedEvent, VpnObservables, SinceVersion and DdHttpClient are all imported under other names. So I am doing one consistent cleanup, not a fix in this file alone.

I drop the alias and use AppContext directly. The receiver still resolves to the same object, so the null check and the Failed path behave as before. First I should check that no other AppContext is already imported or declared in this file, because a name clash is the one way this could break. Probably nothing new needs testing. The existing tests, and a clean compile, should show init still fails when AppContext.app is null.